The voice search controller still uses the old sequential request manager API. It creates the manager with newInstance() and queues its final callbacks (the artist-track and track-search callbacks) as if they were ordinary requests. The manager now works with create() and a separate result listener. Voice search should move to that model so the callbacks are still reached once the request chain finishes.

Right now VoiceSearchController builds its SequentialRequestManager through newInstance(). For an artist query it adds ArtistSearchRequest, then ArtistTrackListRequest, then ArtistTrackListCallback, all through add(). The track path does the same with TrackSearchRequest followed by TrackSearchCallback. So each callback is queued as though it were one more step in the sequence. The request-manager API is changing elsewhere: the factory becomes create(), and the listener that receives the outcome is registered through setListener(), as VideoPlayer now does with its PlayCountCallback. I'm following that same pattern here rather than keeping callbacks in the request queue. That keeps the queue for actual requests and gives the result one defined place to go.

The requests themselves stay as they are. The shared VoiceSearchResultBuilder still passes from the track-list request to the callback. The early failure for a missing or unfocused parameter, which happens before anything is queued, is left alone. I should probably confirm that both callback classes now fit the listener type setListener expects. A test should confirm that each search path ends in its listener being notified after the last request. It should also check that early failures never start the manager.